In the global shopping cart screen, the comparator that sorts cart items by status names its first parameter reqChangeOrderStatus. The name has nothing to do with the items being compared and misleads readers. It should be renamed to match the GlobalShopingResp it holds, with sorting behavior unchanged.

The anonymous Comparator of GlobalShopingResp passed to Collections.sort orders items so that those whose getStatus() equals 1 map to 0 and come first. All other items map to 1 and follow. The first parameter is called reqChangeOrderStatus, which reads like an order-status request type. It is probably a leftover name from elsewhere. Anyone reading the method has to work out that it is just a cart item. The second parameter, t1, is already neutral, so I only need to fix the first.

I'll rename the parameter to globalShopingResp. That matches the type and keeps the class's existing spelling. The comparison logic stays exactly as it is. The name is local to the compare method, so nothing else has to change. Behavior is identical, so no new test is needed. Any check that status-1 items sort first would still pass.